The dropdown ("choice") setting row is tied to its own item type and its own callback wrappers, so select-style settings cannot be rendered from the same multi-value settings model used by the other rows. The row should accept that multi-value item, and its text-change and checked-change handlers should report edits through onValueChange as before. The goal is that every settings row follows one consistent model.

Today ColorPalette.ChoiceItem takes a ChoiceItem. Its remembered text-change handler and its remembered checked-change handler are ValueChangeCallback objects built in two shapes, (item, onValueChange) and (onValueChange, 0, item). Each is stored once through composer.G/b0 and rebuilt when composer.h(item) or the dirty/changed bits say the inputs moved. The shared dispatcher MultiCaseFunction2 probably still routes kind 0 to SettingsItemViews.SelectItemRow and kind 1 to SliderItemRow. I want it to call ColorPalette.ChoiceItem and ColorPalette.SliderItem instead, so ChoiceItem has to take MultiValueItem. I will build both handlers with MultiCaseFunction1, which chooses its behaviour by kind. That means one callback class for these rows rather than a separate wrapper. Its kind 0 casts target to ToggleItem and value to Function2, then forwards the Boolean.

The risk is the cast. MultiCaseFunction1 only fails with a ClassCastException when invoked, not when constructed. So I need to check which kind the two-argument constructor picks, and that its field types match item and onValueChange. I also need to check that MultiCaseFunction1, now implementing callbacks.CommandCallback, still casts cleanly to j5.c_2 where onTextChange and onCheckedChange are read. The "remember" keys stay the same.

Tests should check three things. Toggling the checkbox with true and with false calls onValueChange with the item and that Boolean. A text edit reaches onValueChange. MultiCaseFunction2 kind 0 renders ChoiceItem without a cast failure.